Tests in the same package can't reach the UserParamsDialog's OK and Cancel buttons, its table or table model. They also can't fire its save, cancel, update-model or table-changed handlers, because these are private. Provide package-level access so these behaviours can be tested without opening the dialog through the UI.

UserParamsDialog keeps its widgets behind private getters (getOkButton, getCancelButton, getTable, getTableModel). Its behaviour sits in private handlers (onSaveClicked, onCancelClicked, updateModel, onTableChanged). A test can only reach them by driving real Swing events or by reflection, and both are brittle. The other dialogs in this batch get the same treatment. Each gains package-private static accessors that hand back a component or forward to a handler. For consistency I follow that shape here instead of widening the private methods. Widening would change the class's surface for every caller, while the static helpers keep the methods private and add only package-level entry points.

I only forward calls. The helpers add no logic, so their behaviour is exactly the handlers' behaviour. Tests should pin that accessOkButton returns the same instance the dialog lays out. They should also pin that dispatchOk and dispatchCancel run the save and cancel paths, and that dispatchTableChanged reacts to a TableModelEvent the way live table edits do.